The proto message classes, FlagsMessage among them, extend a base class called `tbb`. That name says nothing about its role, which makes the code hard to read and search. I want these messages to refer to the shared message base by a name that says it is the generated lite message runtime. Their behaviour must not change.

FlagsMessage extends `tbb`. Its static initializer builds a default instance with `enabled` set to true and registers it through `tbb.t`. Its `c` dispatcher, when the method kind's ordinal is 6, returns `tbb.e(FlagsMessage.class)`. The same pattern shows up in EmptyProto, ConfigProto3, BoundsMessage, SettingsMessage10 and the other message classes. ViewerSettings is slightly different because it calls `registerDefault` and `parserFor` on `tbb`. The only thing wrong is the opaque base-class name. The logic is fine, so I'm renaming rather than restructuring or wrapping the base.

I'll rename `tbb` to GeneratedMessageLite2 and update every reference: the extends clause, the static registration calls and the ordinal-6 calls. Method names stay exactly as they are (`t`, `e`, or `registerDefault` and `parserFor`) so call behaviour is unchanged. The base class declaration itself and any other file that references `tbb` have to be renamed in the same pass, or the build breaks. After that I should search for leftover uses. A check should confirm that each message still registers its default instance and that the ordinal-6 path still returns the same object as before.